In the chronic-patients list, tapping "load more" several times quickly, or tapping it while a reload is in flight, can skip pages or show the same page twice. This happens because the page counter advances before any response arrives. A failed request also does nothing visible. Pages should be appended once each, in order, and the user should be told when the server can't be reached.

Today the plus button calls request(++mPage), so mPage advances the moment the user taps, whether or not that page ever comes back. Two quick taps fire pages N+1 and N+2 at once, and their responses are appended in whatever order they arrive. A failed page is silently skipped, since the counter has already moved past it. reload() sets mPage to 0 and bumps mGeneration, but mPage still doesn't reflect what has actually been shown. I want mPage to mean "last page accepted". Then the button asks for mPage + 1, reload() resets it to -1 and asks for page 0, and the fetchRows callback accepts a result only when page == mPage + 1, advancing mPage there. A duplicate or out-of-turn response is simply dropped. After a failure the counter hasn't moved, so the next tap retries the same page.

I keep the generation counter for stale reloads; probably it is checked elsewhere. The failure branch in onFailure is currently empty. It should post a Toast on the UI thread, guarding against a null activity after detach. A test should tap twice rapidly and check that each page is appended once and in order, and that the page after a failure gets re-requested.